Robolectric tests that tap a list row or read its child views fail or crash. The RecyclerView is never laid out while the scheduler clock is paused, so it has no children. Tests for the message center, the community screens and FindActivityOld need to tap rows and check their text reliably.

The tapRow helper in StubServerTest calls list.getChildAt(i) directly. It assumes the RecyclerView already has laid-out children. Under Robolectric with the clock standing still, no frame arrives, so no measure or layout pass runs. The list has no child views even after its adapter reports items, and getChildAt returns null. I want a small helper that forces a measure and layout at a fixed size, 480x800 px with EXACTLY specs, and hands the list back. Tests can then chain it inline, for example layOut(rv).getChildAt(1), or use it inside an await condition that checks getChildCount.

I'll make tapRow lay the list out first so every caller benefits. Running layout again is cheap and picks up adapter changes that came in since the last pass. The row index then means a laid-out child index, and the 800 px height limits how many rows exist as children. Tests should assert row text after layout and check that a tapped row starts the expected activity with the right extras.